The view binding classes in com.taltetor.databinding, FragmentPreviousPlanBinding among them, look up child views through an unclear helper, a_2.a, imported from L2. They also take resource IDs from com.taltetor.R. These bindings should use the standard AndroidX view-binding lookup and the project's resource class, AppResources. The goal is for them to build and read like ordinary binding code while behaving exactly as before.

Each bind method sets id to a resource ID, then looks up the view with a_2.a(rootView, id) and casts the result. A null result breaks out of the missingId block, so bind throws instead of returning a partial binding. The inflate method inflates the layout without attaching it, then calls parent.addView when attachToParent is true, so parent must be non-null in that case. The only problems are the opaque lookup helper and the reference to com.taltetor.R. The resource references should point at AppResources.layout and AppResources.id instead.

My plan is a direct substitution. I'll replace a_2.a with ViewBindings.findChildViewById, which takes the same rootView and id arguments and returns null when no match is found, so the existing null check and missingId flow still apply. I'll also swap the R import and its references for AppResources and update the class comment to match. I'm not restructuring anything: the inflate/attach logic, the casts and the field names stay the same. The same edit applies to the other binding classes, such as FragmentAddRecipeBinding, CookingTipsLayoutBinding, BasicProgressLayoutBinding and FragmentRecipeSearchBinding. I still need to check that AppResources declares every layout and id these classes use, and that nothing else still imports L2.a_2. A test should cover two cases: bind succeeds on the inflated layout and returns a non-null rvPreviousPlan, and bind still throws when rv_PreviousPlan is missing from the view.